The JSON codec stores and restores the wrong field under the debuggable key. The serialized value, and the value assigned when reading back, should be the model's enabled state. Otherwise that state is lost or misreported when models round-trip through JSON.

Right now the encoder writes `model.debuggable` under `KEY_DEBUGGABLE`, and the decoder reads that key back into `model.debuggable` when it is not null. The field I need to persist is `model.enabled`, so I point both directions at `enabled` and keep the key itself. Changing only one side would break the round trip: a value written from `enabled` would be restored into `debuggable`. Keeping `KEY_DEBUGGABLE` as the key means JSON that is already stored still parses. Its meaning shifts, though, so I still need to check whether any other code reads `debuggable` from these models and expects it to be filled in.

The null check on decode stays the same. If the key is absent or null, `enabled` keeps its default. A test should round-trip a model with `enabled` set to true and then false, and assert that the decoded `enabled` matches each time. A second test should cover a JSON object where the key is null and confirm that decoding leaves the field at its default without throwing.